The Twitter login helper still gets its JSON helper and current-activity lookup from the old lorlabex tools classes. The Google billing helper, the local-push bridge and the new web-based Twitter share module are all moving to the SDK's own tool utilities. The Twitter helper should do the same, so every module finds the foreground activity one way and builds JSON one way. Login must behave exactly as before. That covers the web flow and the native flow, the "authorize already in progress" retry, and the Base64 token format the server receives.

Right now ObterexTwitterHelper uses three helpers from com.lorlabex.tools. It calls KGTools.getActivity() in three places: the TwitterConfig.Builder passed to Twitter.initialize, the first authClient.authorize call, and the retry inside the failure callback when the message is "Authorize already in progress.". That retry cancels the pending authorize and calls authorize again with the same callback. It calls JsonUtil.put in two places, to build the {"oauth_token","oauth_token_secret"} object. One is the web-auth branch, which reads social_verify_info. The other is the native success callback, which reads getAuthToken(). Both objects are then Base64-encoded with NO_WRAP into the token.

The rest of the SDK now uses FPTool.getTopActivity() and FunJson.put from com.obterex.sdk.tool.util. The billing helper and the notification bridge already switch, and the new KGTwitterHelper is written against them. If this helper stays on KGTools, two sources of "the current activity" stay live in the same login feature. They could disagree about which activity is on top. So I am moving this file over to the same pair.

One option is to keep KGTools and have it delegate to FPTool internally. That would avoid editing callers, but the old class would stay as an indirection everyone has to read through. Another option is ContextUtils.getCurrentActivity(), which the billing helper used until now. But that helper is itself moving to FPTool.getTopActivity(), so picking it here would go against the direction of the change. A direct swap at each call site is the clearest choice. KGLog is not part of this move and stays on com.lorlabex.tools.

The token format is the main thing to protect. The server compares against the encoded JSON, and the comment there says 48 bytes of JSON give a 64-character token. So FunJson.put must insert the same string values under the same keys as JsonUtil.put. Key order comes from JSONObject itself, so swapping the put helper should not change it. I still need to confirm two things about FunJson.put: how it handles a checked JSONException, and whether it does anything odd with null values. I should also check what getTopActivity returns when nothing is resumed. If it can return null, the Builder or authorize will fail where KGTools may have behaved differently. That matters most for the retry, which runs from a callback after the first attempt, possibly after the foreground activity has changed.

Twitter.initialize only runs while authClient is null, so the activity given to the Builder matters only the first time. Later config changes do not rebuild authClient, and that stays as it is. The authorize calls, however, read the top activity on every login and on every retry.

A test should pin down several things. The web branch and the native branch should each produce a token equal to the NO_WRAP Base64 of the same two-key JSON, for known token and secret values. Both authorize calls, the first one and the retry after "Authorize already in progress.", should receive whatever FPTool.getTopActivity() returns at the moment of the call. Finally, the failure path for other errors should still log and report TwitterGetUserDataFailed.